The remote logger test builds its own anonymous event listener that records sent events and asserts their type. The new network capture tests need the same kind of recording listener for PayLoad events. Make that recorder shared among the test doubles so each test need not copy it.

Today RemoteLoggerTest's setUp builds an anonymous EventListener2 inline. Its onEvent asserts that the event type is Debug and adds the EventData to the test's sent list. Its addResultCallback does nothing. NetworkCaptureTest needs the same thing for PayLoad events, so it can check that exactly one "rawCapture" event went out. Copying the anonymous class a second time would invite drift, so I want one helper in TestDoubles. That class already holds small static fakes, such as the Runnable-running proxy and the config listener that keeps what it receives.

The helper takes the expected EventType and the caller's list. The type check stays an assertEquals inside onEvent, so a wrong type fails the test at the moment it is sent. TestDoubles needs a static import of assertEquals for this. addResultCallback stays a no-op, as before. RemoteLoggerTest then calls the helper with EventType.Debug and its sent list. Its behaviour should not change, so its existing assertions are what pin this down.